The generated item bindings disagree on where the image and view binding adapters live and what their click methods are called. This file imports them from image and binding packages and calls setOnClickListener. Align it with the single adapter set the other bindings use, so the project compiles consistently.

ItemReleaseDynamicBindingImpl imports ImageBindingAdapter from the image package and ViewBindingAdapter2 from binding. It wires ivDelete and ivPlayer with ViewBindingAdapter2.setOnClickListener, and that only runs on the 0x4 dirty bit. Across sibling binding classes the same adapters are reached under several package names and click method names: setOnClickListener, setClickListener, bindClick. The project is being unified on imageadapter.ImageBindingAdapter and bindingadapter.ViewBindingAdapter2, with setOnClick as the click entry point. Keeping a per-file alias would just keep the split alive, so I point this file at the shared names.

In this file that means switching the two imports and renaming both click calls to setOnClick, passing the same mCallback17 and mCallback18. The dirty-flag gating stays as it is, and so does the image loading under 0x6. I still need to check that setOnClick in bindingadapter accepts a View plus a ClickCallback. The main test is that the module compiles. Tapping delete and play should still fire their callbacks.